The group-buy order list should open the group-buy detail page for an order, but that page loads nothing. It never requests the group's info for the order it is opened with. Its countdown deadline is also wrong, because the end time comes in seconds. Saving the share image should keep track of where the image was saved.

Right now PindanDetailActivity sets up OrderOperatorViewModel and calls initObserver, but it never asks the view model for anything. The page only fills in if someone else triggers getPintuanInfo. The order list now starts this activity with an "orderId" extra for group-buy orders in the group-buy tab, so the activity has to fetch the info itself. I'll call viewModel.getPintuanInfo with that extra right after initObserver. The observer has to be registered before the fetch. The existing comment says the view model must be assigned before initObserver, so the order is fixed: assign, observe, then fetch.

In the "1" status branch, the deadline goes to cvCountdown.setDeadline straight from end_time.toLongValue(). The goods detail page multiplies end_time by 1000 before comparing it with System.currentTimeMillis(), which shows the field is in seconds. So I'll multiply by 1000 here as well. After the image is saved, I'll also put the saved uri into saveUrl so later code can reuse the file. A test should open the activity with an orderId and check that the status and countdown fill in, and that the countdown shows time remaining, not an expired deadline.